The in-app language setting (PREF_LANGUAGE) is not applied to the AI report screen. When a user picks German, that screen should show up in German like the rest of the app. The generated report file should also tell the AI which language the device uses, so the analysis can come back in that language. Today it carries no language hint.

The report test stores a read and a write run, then opens AiReportActivity. It reads the text file placed under the cache's ai_report folder and checks the header, the file name pattern and the grouped run lines. Nothing in it sets PREF_LANGUAGE. So the activity probably takes the system locale and skips the app's language override, and the report header says nothing about language. The fix has two parts. The activity has to pick up the override the same way the other screens do, probably through a shared base activity or context wrapping. The report builder has to write a phrase of the form "(device language: xx" near the top, taking the code from the screen's resources and not from Locale.getDefault(). That way the report matches what the user chose.

For the test, I'll write "de" into the default preferences file (package name plus "_preferences") before the screen opens. Then I'll assert that the screen's configuration locale is "de" and that the text contains the language phrase. The English group lines stay untouched, because the report body stays in English. A missing or empty preference should probably fall back to the system language, and that case still needs a check.